The file-picker dialog keeps the caller's intent in a field named `getintent`. The name reads like a getter call, not like stored state, and readers take it for the framework's `getIntent()`. The same kind of unclear naming shows up elsewhere, for example array names that say "width" when they hold a screen size, and names like `dev2` or `deviceList2`. Rename these locals and fields so each name says what it holds. Behaviour must not change. The aim is easier reading and fewer mistakes when the code is edited later.

In this dialog the caller's intent is stored in the private field `getintent` by the static `show` method. `onCreateView` checks it for null and dismisses when the system has recreated the fragment without it. `initdata` reads its type to choose between `SELECT_PHOTO`, `SELECT_IMAGE` and `SELECT_ALL`. The file option later relaunches it unchanged through `startActivityForResult` with request code `SELECT_ALL`. The trouble is only the name. `getintent` looks like a misspelled call to the Activity's `getIntent()`, which hides that it is a field set by the caller. I'll call it `callerIntent`, since that says where it comes from and why it is relaunched as-is.

I'm doing a plain rename, not reworking the intent plumbing. Passing it through fragment arguments, for example, would change how it behaves on recreation. The existing null-check path depends on the field being empty after the system recreates the fragment, so I keep that exactly. The field is private, so every use is inside this class: the assignment in `show`, the null check, the two `contains` checks and the relaunch. All of them have to move together. In the same spirit I rename misleading locals in other dialogs and fragments. `screenWidth` becomes `screenSize`, because it holds the whole size array and only index 0 is the width. `dev`/`dev2` become `connectedDevices`, `deviceList2` becomes `systemDevices`, and `Imageview` becomes `imageView`.

Nothing about behaviour moves, so no new test logic is needed. The important check is that the project compiles and that no use of the old names is left. If tests exist for the dialog's type selection, they should still see a video type map to `SELECT_PHOTO`, an image type to `SELECT_IMAGE`, and the file option relaunch the same intent.